The DRM helpers that DlsController relies on (the rights-saving task, license expiration info and its retriever, and the key store) now live in a shared package. DlsController and the contents-monitor utilities must use them from there and return the same results as before.

Today DlsController imports SceKeyStore from the draratro coreservice package. It uses SaveRightsTask, LicenseExpirationInfo and LicenseExpirationInfoRetriever without importing them, probably because they currently sit in its own drm package. Once they live in the shared drm package, their package-private access no longer reaches DlsController. So the SaveRightsTask class, its constructor and runTask, and LicenseExpirationInfoRetriever with createLicenseExpirationInfo all become public. SceKeyStore is imported from the shared coreservice package. The contents-monitor utilities switch their LicenseExpirationInfo import to the shared one.

runTask returns a VUError, and it is probably the shared package's type rather than the draratro VUError that DlsController imports and returns. I convert the result through its numeric code, using fromCode on toCode. The alternative is changing DlsController's return type, which would ripple into every caller. This only works if the two error sets line up code for code. How fromCode handles an unknown code still needs a look. A test should check that every result runTask can produce maps back to the VUError with the same meaning, success included.